The quote and invoice editor is barely covered by automated tests. There is nothing that builds an invoice end to end, checks how the totals are worked out, or checks in what order validation refuses an incomplete document. While filling in these gaps, one real bug turns up: choosing the "15 days" payment term sets the due date 14 days after the document date instead of 15. The 15-day term should really give 15 days. The editor's main paths should also be covered, so that totals, due dates and validation messages cannot quietly regress.

The test class currently has a setup helper for clients and articles, addClientAndArticle. It inserts a single client with CLCRE=3 and a single article, Widget. That is enough for the existing list tests, but not for driving the editor. I need a richer fixture: a client on the 30-day term (CLCRE=4), a second article so lines can be moved and deleted, and the parameter rows that, according to my notes, turn on line discounts and set a 20% tax labelled TVA (PAID 1019, 2600 and 1021). ReportFormatter caches its settings, so the fixture has to call loadSettings after updating PA. Otherwise the editor renders with stale values. I'll replace the old helper with this catalogue fixture. Any remaining callers of addClientAndArticle still need a look, because the client's term value changes from 3 to 4.

When I write the end-to-end editor test, I switch the due date from 30 days to the 15-day option and assert that julianday(EFDAE) minus julianday(EFDA) is 15. In ReportFormatter the switch on the term code maps case 3 to 14 days, while the label says 15. The cause is that single constant, so the fix is to make case 3 yield 15. Adjusting the label or the test would only hide the mismatch. Client records already storing code 3 will now get 15 days, which matches what the UI promised them.

The editor test walks the real UI. Saving without a client gives the FAC_saicli toast. I then pick the client, add two lines with quantity, price and discount, and edit the first line's quantity. The Gadget row is reordered with the left and right icons and then deleted. After that I check the rendered line ("4 u x 10.00€ = 38.00€") and the HT, tax and net-payable totals. Saving first fails with PRMENT_verif because the company identity is empty. It succeeds once the company fields and their header rows in PAN are filled, and the list then shows "N° 1 du" with Acme. I'm adding small helpers for picking a line, choosing from a dialog list and tapping an icon inside a RecyclerView row, so the test stays readable.

Totals deserve their own test with exact integers. Four lines cover a 20% line, a 5.5% line with a 10% line discount, an untaxed line, and a line carrying both rates (DFTVA=3). With a 10% document discount and 5.00 shipping, the expected values are HT 7800, discount 780 and net 7520. The tax bases are 3000 and 5500, the taxes 600 and 303, the untaxed base 300, total tax 903, and net payable 8423. So each tax is computed on its own line base before the document discount and shipping. The 5.5% of 55.00 also pins the rounding up to 303.

Validation order is the last gap. I'll seed a validated invoice dated later than the document under test and open the editor. Then I fix one defect at a time and check each refusal message in sequence: FAC_nodet, FAC_pbmt, FAC_pbdatf, FAC_libdetvide, FAC_titobli, PRMENT_verif, and PRMENT_min_yestax. After that I fill in the company and expect the FAC_cconfval confirmation. Several of these strings are format patterns, so the test compares only the prefix before the first "%".

These tests assume the editor can be opened directly with a paramId extra, that the toast helper returns the latest toast, and that AppStart.find locates views by text. I'll lean on those existing helpers rather than invent new plumbing.